Template bindings do not show up. The formatter reads an element's binding from the composite property "templateBindInfo", but the binding info is stored under "templateTypeBindInfo", so the template column is always empty even when an element binds a template. There is also no way to read a binding back from its text form, such as "Map<String, List<Item>>", into the template it names and its arguments. I want bindings displayed correctly, and I want that text turned back into a structured binding so bindings can be edited and stored as text.

Today formatTemplateInfo looks up the composite meta-model element "templateBindInfo" and returns its "binding" string, or "" when nothing is there. The bind-info element is kept under "templateTypeBindInfo", with the text in "binding" and the bound template under "template". Because the name is wrong, the lookup always comes back null and every element appears to have no binding. Changing the property name to "templateTypeBindInfo" fixes that. The rest of the method, including the empty-string fallback, stays as it is.

For the reverse direction I am adding a parser, parseTemplateBinding, that takes the text and the repository and builds a TemplateBinding. The name is everything before the first '<', trimmed. If there is a '<', the text has to end with '>', and the part between them is split only at commas at bracket depth zero, so "B<C, D>" stays one argument. A split at every comma would break nested arguments apart, which is why I track depth. The text is rejected with null when it is blank, when a '>' drives the depth below zero, or when the depth does not end at zero. An empty "Foo<>" gives no arguments. The template element is found with findElementByName. It stays null when the repository is null, the name is empty, or no element matches, but the name is still kept so the binding can be written back.

Tests should cover several cases. A nested binding should yield exactly two arguments with the inner comma kept. Blank or unbalanced text should return null. A bare name should give zero arguments. Formatting should pick up a binding stored under the corrected key. Parsing and then calling toString should probably give back normalised text with ", " between arguments. Callers that store bindings through TemplateBindInfo.setBinding still need a look.